The shared-device mapper converts the four validity and interval dates from the JSON model through a method named `g()`. That name is unclear and hard to read. The conversion should be expressed through a clearly named date accessor so readers and maintainers can tell what the mapping does.

In `SharedDeviceMapper`, each of the four dates (validity end, validity start, interval end, interval start) is null-checked on the JSON object. When present, it is turned into the entity value by calling `g()`. Nothing about `g()` says it produces a `Date`. That makes the mapping hard to review and easy to misuse. The date wrapper type now exposes that conversion as `toDate()`, so each call site should use that name. I'm keeping the null guards exactly as they are, so a missing date still leaves the entity field unset. The plain fields that follow keep being copied unchanged.

Other callers of the old `g()` on the same wrapper type probably exist elsewhere and need the same rename. I still need to check whether `g()` is kept as an alias or removed. A test should map a JSON object with all four dates set and assert that the entity dates match. It should also cover a JSON object with the dates null and assert that those fields stay unset without an exception.